The workflow navigator no longer builds against the renamed packages. The navigation configuration type, the file handler and the task type have moved. The activity intent helper and the network service's auth callback are also reached differently now. Separately, when a modal flow finishes, nothing routes its result back. A step that opened a modal link never learns whether it ended with RESULT_OK, and an authentication modal for that step stays marked as current. I want the navigator compiling again and modal results delivered back to the step that opened them, so that the Robolectric step-flow tests can walk whole flows.

Right now the navigator imports app.config.NavigationConfig, app.file.FileHandler and app.request.Task. Those have moved to parcel.ParcelInteractor, files.FileHandler and m4.Task. The navigationConfig field and constructor parameter need the new type, though I'll keep the field name so callers don't churn. It assigns interceptedNetworkService.authCallback directly, which only works while that is a public field; it should go through setAuthCallback. The modal path reaches the intent helper through the unclear AppActivity.a_2.b, passing a trailing 16 that reads like a default-arguments mask. It also keeps an unused builder local. I'll call AppActivity.IntentBuilder.createIntent with the same arguments minus that trailing 16, and drop the local. The comment that an unset modalLauncher still throws after the intent is built stays true.

The missing piece is the modal result. Completions wait in pendingResults, keyed by step id. A modal flow finishes with its step id in the SELECTED_ENTRYPOINT extra, so that extra is the natural key back. I'll take an ActivityResult, read the extra, and remove the completion from the map rather than just getting it, so a completion can fire at most once. I then invoke it with whether the result code equals Activity.RESULT_OK. Last, I tell authenticationController to clear the step if it is still the current one. I could track a single "current modal" field, but keying on the returned id copes with more than one pending link. It also doesn't trust ordering.

Edge cases come next. If the result carries no data, or no extra, the step id is null. That is fine only if pendingResults tolerates a null key, and clearIfCurrent needs a look to confirm it handles null without clearing anything. A cancelled modal must still call the completion, with false, rather than leaving it hanging. The cast from the map value to Function1<Boolean, Unit> is unchecked, so whatever stores completions must store exactly that shape.

Other places move with this. The ActivityResultLauncher registered for modalLauncher has to pass its callback into this new result handler, or nothing changes at runtime. StepFlowController needs a StepNavigator.NavigationListener that leads back to the navigator. I'll add a small static holder class implementing that interface for it to hand to step callbacks. DeepLinkModule already switches to parcel.ParcelInteractor and the new network service packages. InterceptedNetworkService probably needs to expose setAuthCallback, and I should check that.

For tests, StepFlowTest and NetworkStepsTest drive AppActivity end to end, so they cover compilation and normal flows. A focused test should pin down a few things. First, RESULT_OK with a matching SELECTED_ENTRYPOINT calls the completion with true, and a cancel calls it with false. Second, delivering the same result twice calls it only once. Third, a result with no data invokes nothing. Finally, an authentication modal for that step is no longer the current one after its result arrives.